The popularization-task report request in ReportZtcSongInfoProtocol is hard to read and out of step with the rest of the codebase. It reads the response through unclear single-letter accessors, takes the login token by reaching into the login info object directly, and resolves its endpoint through an older URL lookup. Related classes are being moved to clearer, shared names. This request should do the same, so its intent is readable and it uses the common helpers. The request should still go to the same endpoint with the same parameters, and it should still log failures the same way.

Right now the method resolves its base URL with Utils.getUrl, using the popularizationTaskReport config key and a hard-coded gateway fallback. It fills the query map with the token from CommonEnvManager.getLoginInfo().token. After executing the call, it reads the body with response.a() and tests success with response.f(). Those two names say nothing. From how they are used, one is the body and the other is the success flag, but a reader has to infer that from the log messages "request failed" and "response.body is null". The other classes moving alongside this one are also renaming opaque or outdated names to descriptive ones, so this file should follow.

I'll switch to response.body() and response.isSuccessful(). The branching stays identical. A failed response or a null body still only logs, and the empty default result still stands. For the token I'll use CommonEnvManager.getToken() rather than dereferencing getLoginInfo(). That keeps token access in one place. It probably also behaves better if the login info is absent, but I still need to check what getToken returns in that case. For the endpoint I'll use Utils.getUrlsOrDefault with the same key and fallback, since baseUrls on the multi-URL builder wants the configured list, falling back to the default. I need to confirm its return type matches what baseUrls accepts.

I'm deliberately leaving the rest alone. That includes building a new Retrofit per call, the empty postDataText fallback that still sends a request signed over the params only, and the parameter set. A test should pin down three things. A non-successful response logs "request failed". A successful response with a null body logs "response.body is null". A configured URL list is preferred over the default. It should also check that the token parameter equals what getToken returns.